TabPageChangeListener, the pager listener on the quality main screen, refers to a cryptically named ViewPager interface, and it reads the config LiveData through an unclear accessor. This does not line up with the real androidx APIs. The class needs to use the standard names so it compiles against the library and is easier to read and maintain.

Right now the listener implements ViewPager.i_2. It reads the current QualityProductConfigEntity through getConfig().d(). Neither name matches the public ViewPager or LiveData API. The whole module is being moved to real library names: observe instead of f, getViewModelProvider replaced by ViewModelProviders, and the getValue reads in the banner callbacks and the refresh listener. So this class has to follow, or it will not compile. The fix is to implement ViewPager.OnPageChangeListener and call getValue() on the config. I will not add a wrapper or alias for the old names.

Behaviour should stay the same. On page selection, tabName stays empty when the config, the tab list, or the entry is null, and the event is still logged. The scroll callbacks stay empty. I still need to check that the three overridden method signatures match OnPageChangeListener exactly. A test should select a page with a null config and with a loaded tab list, then check the logged tab name in each case.